The menu tests for jobs 9 to 15 reach the main menu through a helper that lives in the main menu test. That ties unrelated tests to one test class. Each test should reach the menu through a shared starting point. The sound test's reader for the saved "setting" record should also be usable by other tests.

Today the sound settings test gets to the menu through MainMenuTest.openMenu(). That helper takes the game, waits for the engine, presses fire, then presses the left soft key (-6) to answer the sound prompt with sound on, and waits for the data store. MainMenuTest's own test is being reworked, so the entry-point helper belongs with the runner. I will call GameRunner.start(-6), which takes the key for the sound prompt. That is probably the same sequence, so it has to leave the menu on entry 1 as before. Otherwise press(6, 3) followed by fire would no longer land on entry 4, and m_SoundMenu would not be set.

The private setting() reader of the "setting" record store becomes package-visible. Another test in the package probably needs to check what gets saved, perhaps the sound choice made at start, and I should confirm where it is used. The test still checks that the volume bar moves with left and right and is saved to record 1 on confirm.